On the order detail screen, the order time, and possibly the order date, comes out wrong for orders placed at noon or later. The backend sends `fecha` with a 24-hour clock, so the screen should show the actual hour the order was placed.

When an order loads, `fecha` is parsed twice with `formatDate`. Both calls use the input pattern "yyyy-MM-dd hh:mm:ss". One call produces the dd/MM/yy date and the other the HH:mm time. The lowercase `hh` means a 1–12 hour of day with an AM/PM marker. The timestamp has no marker and uses hours 0–23. With a default formatter this probably shows a noon order such as 12:30 as 00:30. Hours 13–23 then depend on how lenient the parser inside `formatDate` is: a strict parser would probably reject them and leave both fields unset, and a lenient one may shift the value. I still need to check how `formatDate` is implemented. The output pattern already uses `HH`, so only the input side is wrong.

The fix is to change the input pattern to `HH` in both calls that read `fecha`. `fechaentrega` has no time part, so it stays as it is. Another option is to append an AM/PM marker, but that would not match the data. A test should feed timestamps at 00:xx, 12:xx and 23:xx and check that `time` comes back as the same hour. It should also check that `date` keeps the right day.